Tapping an active order's card in the orders list should open that order. Today the click is wired through a listener class from the cart's coupon code, picked by a numeric mode. This ties the orders list to unrelated cart code and makes it unclear what a tap does. The card's tap should plainly report the holder's current order.

Right now OrderClickBinder sets the first card's click listener to a CartCouponClickListener. It passes onOrderClick, the holder and the constant 4. That class lives in cart.ui and probably switches on that integer to decide what to call. So the orders adapter depends on a cart coupon type, and the behaviour for case 4 is hidden behind a magic number. I'm replacing it with a small lambda that calls onOrderClick.invoke with holder.getItem() cast to ActiveOrder. I'll also drop the cart import.

The item has to be read inside the lambda at click time and not captured when the binder runs. The comment notes that binding repeats for recycled holders, and the listener should always report the order currently shown. Other places may still use CartCouponClickListener with other modes, so I'm leaving that class alone. A test should check that tapping firstCard after a rebind passes the newly bound ActiveOrder to onOrderClick.